Search history sometimes behaves wrongly right after the app starts or after several searches. If a search is saved before the background cache warm-up finishes, the history list may not be loaded yet, or its newest and oldest entries may be swapped depending on how it was first loaded. Once more than ten searches are saved, the history screen can stop matching what is stored, because the cached list stops being the same list the screen shows. Saving and clearing search history should work whenever they are called, keep newest entries first, and keep the screen in sync.

Today the constructor starts a thread that fills `searchUserRequestList` through `getSearchUserRequestList()` and then calls `Collections.reverse` on it, so that the head holds the newest entry. `addSearchUserRequest` and the clear method then use the field directly, and the comment admits they depend on that thread having finished. If they run earlier, the field may not be loaded yet. A second problem is that the reversal only happens in the thread. Any other path that loads the list through `getSearchUserRequestList()` returns it in query order, while `addSearchUserRequest` inserts at index 0 and trims from the tail as if the head were newest. Trimming also reassigns the field to `subList(0, 10)`, a view backed by the old list. After that, the cache is no longer the plain list object the history screen probably holds.

I'll move the reverse into the getter, at the point where it loads a non-empty query result into the field. That way every load path produces the same ordering and the thread no longer needs to reverse. The add and clear methods will go through the getter, so they load the list on demand instead of relying on timing. For trimming, I'll clear `subList(10, size)` in place instead of reassigning, after removing entries at index 10 and up from the box. The field then stays the same list instance. The thread comment has to drop `addSearchUserRequest` from its list of dependent methods.

The getter's behaviour when the query returns nothing, and whether it is synchronized against the warm-up thread, still need a look. Tests should check that after eleven adds the cache holds ten entries with the newest first, and that it is the same instance as before. They should also check that a list loaded through the getter without the thread is reversed exactly once, and that clearing before warm-up removes the stored rows.